The tag manager crashes when it lays out tabs that don't fit beside each other. If a tab is too wide for the space left or right of the previous tab, or wider than the whole layout, random placement gets a bound that isn't positive and throws. Instead, every tab should still be placed somewhere inside the layout, even if it has to overlap its neighbour. Short layouts and long tag names should never crash the screen.

In layoutItem, each tab after the first is put on whichever side of the previous tab has more room. Left of it, the x is random.nextInt(pre.offset_x - item.width). Right of it, the x is minX + random.nextInt(rightMax - minX), where minX is the previous tab's right edge and rightMax is maxWidth - item.width. The first tab uses random.nextInt(leftMax). Each of those bounds can be zero or negative when the tab is wider than the gap, or wider than maxWidth itself, and Random.nextInt throws in that case. A wide first tag followed by a short one in a narrow layout is enough to hit this.

I'd rather not add branches for the "doesn't fit" case. Instead I'll clamp each bound with coerceAtLeast(1). On the left side that gives x 0, the layout's left edge. On the right side minX can be past rightMax, so I also cap the result at rightMax with coerceAtMost. The tab then sits flush at the right edge, overlapping the previous one. This also changes the stated bound from "below" to "at most" rightMax, so the comment and the KDoc need updating. If the tab is wider than maxWidth, rightMax goes negative and the x can still end up negative. Clamping can't fix that, and a tab that wide can't fit anyway. The test should lay out a wide tab, then a short one, in a layout only half a short-tab wider than the first. It should assert that the second tab's margin is at least 0 and that its right edge stays within the layout.